The full-screen image pager adapter uses opaque parameter names such as i and obj in its PagerAdapter callbacks, so it is harder to read than it should be and does not match the names the Android framework documents. Give those parameters meaningful names. The adapter's behaviour must stay exactly the same: the same pages are created and removed, and views are matched to objects in the same way.

The adapter's destroyItem, instantiateItem and isViewFromObject all take cryptic parameters: i for the page index and obj for the page object. Someone reading the code has to work out that i indexes into _imagePaths and that obj is the inflated page root. I'll rename them to position and object, which match the PagerAdapter documentation and read naturally next to the existing comments about the decode cost and the RelativeLayout cast. The renames are local to each method signature and body, so nothing outside the class has to change. Overriding code binds by type and not by name, and these are parameters, not fields.

I'm deliberately leaving the logic alone. That includes the full-size decodeFile call, the LayoutInflater being fetched on every instantiation, the casts to ViewPager and RelativeLayout, and the deprecated destroyItem(View, ...) signature. Changing any of those would turn a readability change into a behavioural one, and that deserves its own review. No test needs to change. Compiling and opening the pager to swipe across a few images is enough to confirm that pages still appear and get removed as before.